The XML retrieve method classes still carry explicit casts that the declared types already make unnecessary. Examples are casting a property instance's definition to PropDef<?> and casting a factory result to T. They add noise and compiler "redundant cast" warnings. Remove these casts so the code reads cleanly and builds without those warnings. Retrieve behaviour must stay exactly as it is.

In the single-bean retrieve class, the key-comparison loop casts propInst.m_propertyDef to PropDef<?>, and so does the get-columns loop. Both iterate over PropertyInstance<T, PropDef<?>>, so the field already has a type that fits PropDef<?> and the cast does nothing. The same holds for the lookup in htPropDefs: the map's values are probably typed as PropertyDef<T> already, since the cast targets exactly that type. I still need to check its declaration to be sure. The multi-bean subclass repeats the PropDef<?> pattern in several loops. It also casts TypeCast.cast(adb.newInstance(elm)) to T, which is probably redundant because TypeCast.cast infers its return type from the target. I'll strip all of these in both classes together so the style stays consistent.

I'm leaving the downstream casts alone. These are (PropDef<T>) propDef and the casts to SubBeanDef and SubListDef after instanceof. They narrow a real type, and the dispatch comment relies on them. None of the removed casts ever converted a value at runtime, so the null check after the factory call, flag filtering, key comparison and get ordering all stay the same. A test should pin down that retrieve still fills get columns, skips key columns with a fixed value, honours flags, and leaves the match index unchanged when the factory returns null. The main check is that compilation no longer reports redundant casts.